A PTZ request does not report the channel it was built for. Callers set the channel through setChannelId or setChannelIndex, but getChannel returns a string that neither setter touches. It should return the channel number however it was set, so PTZ commands reach the right channel.

Today PtzReqParams keeps three separate channel fields: a String channel, an int channelId and an int channelIndex. setChannelId writes channelId and setChannelIndex writes channelIndex. getChannel reads the String field, which neither setter writes. Whichever way a caller picks the channel, getChannel probably comes back null. The id and the index also drift apart, so getChannelId ignores a value that came through setChannelIndex.

I could keep all three fields and copy values between them in each setter, but that leaves three places to keep in step. Instead I will keep only the int channelId. setChannelIndex becomes an alias that writes it, and getChannel returns it as an int. The trade-offs are these. The last setter wins. An unset channel reads as 0, not null. getChannel's return type changes, so every caller that treats it as a String still needs a look. So does any remaining use of the old channel or channelIndex fields. A test should check that setChannelIndex(3) makes both getChannel() and getChannelId() return 3, and that a later setChannelIndex overrides an earlier setChannelId.